Several trade screens, including the cash-treasure reserve form, the electronic-sign screen and the margin transfer and entrust screens, each repeat the same request and reply handling. Each one wraps a packet into a 21000 request. When a reply comes back it shows a connection-failure message if there are no records, shows the server's message if the request is refused, and only then does its own work. The copies can drift apart and make every new screen longer. These screens should share one path while keeping the messages and behaviour they show today.

Right now CashBaoReserve extends WindowsManager and builds its Request by hand: one PacketRecord from packet.toBytes(), type 21000, screenId, tag 1. Its onResponse shows "　　连接失败，请重试!" when getRecords() is null. It parses the first record with PacketReader and shows reply.getMessage() when isSuccess() is false. Only after that does it toast field 1208 and finish. CashBaoElectronSign is identical. MarColTransfer and MarEntrust differ only in their failure text, and MarEntrust already has a private send helper.

I'll move this into an abstract TradeScreen base. It gets a send(packet, tag) method and a shared onResponse, and it hands accepted replies to an abstract onReply(tag, reply), where the tag is the request id. A screen could instead keep overriding onResponse and call a helper. That would still leave every screen repeating the null and refusal checks, which is the part that drifts. Failure text is the one thing that varies, so I'll make it a failMessage field. Each screen sets it in initView: the literal string here, margin_net_error in the margin screens. When it is null, the base shows a toast instead of a message box, so screens that never set it still behave sensibly. CashBaoReserve's onReply stays final and keeps its toast-and-finish body. The unused imports go.

The risk is any change to what a user sees. A test should check three things. A null-records response still shows the same failure message box, not a toast. A refused reply shows the server message. A successful reply reaches onReply with tag 1, toasts 1208 and finishes. MarEntrust's branching on tag also needs a check, since it used to read getRequestId directly.